The color-select listeners in the wordart fragments cast each element of colorList back to WordartBean.ColorBean before calling setSelected or getPrimaryColor. The casts are noise, and the import exists only to support them. The code should read as plain typed list access with unchanged behavior.

Today this listener clears the selection and marks the tapped entry with ((WordartBean.ColorBean) owner.colorList.get(i)).setSelected(true). It then reads fontColor from the same entry through the same cast. The casts suggest colorList was once treated as untyped. If the field is declared as a list of WordartBean.ColorBean, which I still need to confirm on the owning fragment, the casts are redundant. I can drop them and call setSelected and getPrimaryColor on the element directly. After that, the WordartBean import has no remaining use in this file and can go too.

The same pattern appears in the sibling listeners for outline, shadow, font outline and color selection, and in the typeface adapter and fragment. I'm cleaning all of them together so they stay consistent. The index handling, the clear-then-select order, the notifyDataSetChanged call and the isXunfeiSticker branch stay exactly as they are. The only check that matters is compilation. There is no runtime change to pin down beyond confirming that tapping a color still selects it and applies it.